In BundleCase, the bundle conversion code stores the rate taken from a matching bundle entry, or from the manual fallback, in a local variable called `on`. The name says nothing about what the value is, so the rate arithmetic is harder to read and review than it should be. The wanted outcome is clearer naming only, with no change to behaviour, return values or formatting.

Three places in BundleCase compute the same thing. They take the first entry of the sorted `bundleSet` whose threshold the amount does not exceed, or fall back to `getManualS1`/`getManualS2`. From it they read a key as the divisor and a value that is then multiplied in. In the function that returns a Pair, that value is the pair's second element. In the string-producing function, both the sell branch and the other branch compute `(amount / amountS2) * on` and pass it through `toString` into `BigDecimal` and `toPlainString`. Nothing calls the factor `on` for a reason I can see. It is plainly a multiplier applied to the ratio of amount to bundle size, so I am renaming it `multiplier` in all three spots.

This is a purely local rename. The fallback choices stay exactly as they are: the sell branch still uses `getManualS1` for `amountS2` and `getManualS2` for the factor, and the other paths do the reverse. The arithmetic, the matching condition and the existing comment about zero divisors and `BigDecimal` rejecting Infinity or NaN also stay as they are. Callers and other files need no changes because no signature moves. If a test is wanted, it only needs to confirm that the Pair and the plain-string results match the current ones for a matched bundle, a fallback case, and a sell case.